Android 14 requires every foreground service to declare its type in the manifest. Without one, starting the lock screen service in the foreground can fail on those devices. LockScreenService should be declared with the special-use type, and the app start test should catch it if that declaration is ever missing.

The app start test builds LockScreenService with Robolectric, runs create and startCommand, and checks only that the shadow recorded a foreground notification. That proves the service calls startForeground. It says nothing about the service's manifest entry, which is what Android 14 checks before it lets a service go foreground. Robolectric does not enforce that rule, so a missing type would pass today's test and then break on real devices.

I'll keep the existing notification check and add a second assertion. It reads the service's ServiceInfo from app.packageManager.getServiceInfo, using a ComponentName for LockScreenService, and compares foregroundServiceType with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Reading the parsed manifest seems better than checking the arguments to startForeground, because the manifest entry is what the system validates. The manifest needs the matching foregroundServiceType attribute. I still need to check whether the special-use permission and its explanatory property are declared alongside it. The test needs imports for ComponentName and ServiceInfo.